In the QR scanning activity, the vibration helper is named vibrate2 even though it is the only vibration routine in the class. The trailing "2" hints at a sibling that isn't there and makes the code harder to follow. Give it a plain, self-explanatory name and keep its behaviour unchanged.

Inside onScanQRCodeSuccess, the code logs the result and then calls vibrate2 before checking whether the result is non-empty and longer than two characters. vibrate2 gets the Vibrator from getSystemService and fires a fixed 200 ms pulse on every scan, whether or not the scan is valid. Nothing about the method calls for a numbered suffix. It reads like an earlier vibrate variant was deleted and the name was never cleaned up. I'll rename it to vibrate and update its single call site. The body stays as it is, including the fixed duration and the dependence on the VIBRATE permission.

Because the method is private, the rename can't affect other classes. I should still search the project for any other caller inside this class, and confirm no other vibrate method already exists here, since that would clash. Behaviour is the same, so a test only has to check that a scan callback still triggers one vibration before validation runs.